In GameUtilJni, the intent action and the permission name are written as raw string literals ("android.intent.action.VIEW" and "android.permission.WRITE_EXTERNAL_STORAGE"). A typo in either would compile and fail silently at runtime. They should use the Android SDK constants, with no change in behavior.

Right now openUrl builds an Intent and calls setAction with the literal string "android.intent.action.VIEW". It then sets the parsed URL as data and starts the activity from AppActivity.instance. checkWritePermission passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result against PackageManager.PERMISSION_GRANTED. Both strings are correct today. The problem is that the compiler can't check them, and lint and IDE navigation don't recognise them as the framework values they stand for.

I'll replace them with Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE. Intent is already imported, but android.Manifest is not, so I need to add that import. I'll import android.Manifest explicitly rather than relying on the app's generated Manifest class, which could shadow it. The constant values equal the old literals, so behavior stays the same. A test would only need to confirm that the intent action and the permission string are unchanged.